Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts like (TextView) or (ImageView). Modern Android's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Drop them so the code is cleaner and consistent with lookups elsewhere that already skip the cast.

In ShoppingProductAdapter's ViewHolder constructor, every field is assigned with an explicit cast on itemView.findViewById: title, rate, productImage, priceWeight, pieceTxt, pieceSpinner and spinnerLayout. Since findViewById is generic and returns whatever type the assignment target declares, the casts add nothing. The field types drive inference, so behaviour is unchanged. A lookup that points at the wrong widget type still fails with a ClassCastException at runtime, only now from the inferred cast. I'll leave the note about rate never being set during bind alone. That's a separate concern and not one a cast cleanup should touch.

The same pattern appears in the other adapters and activities, for example ProductAdapter, WishListAdapter, TransactionAdapter and MyProfileActivity. Some of these already mix casted and uncast calls, so I'll strip the casts everywhere for consistency instead of only in this file. There's no real test target beyond making sure the project still compiles, since every field keeps its declared type.